The tab navigation transitions (enter, exit, pop enter, pop exit) take their slide easing from an import named `unnamed.nu0`, using its member `b`. That dependency is opaque. Nobody reading the file can tell what curve the slide uses. It also ties these helpers to a package that is not a normal Compose API. The slide animations should use the standard Compose easing curve they are meant to have, referenced by its public name. The visible motion must stay the same.

Right now all four tab transition helpers build a horizontal slide with `tween(durationMillis = durationMillis, easing = nu0.b)`. Each one adds a fade on top, and the fade uses a plain `tween` with no easing. The only thing the file knows about `nu0.b` is that it is an `Easing` supplied by the `unnamed.nu0` import. The name tells a reader nothing, and that package sits outside the `androidx.compose.animation` imports the rest of the file relies on.

The fix is to point the slide easing at `FastOutSlowInEasing` from `androidx.compose.animation.core` and drop the `unnamed.nu0` import. I infer that `nu0.b` is meant to be the standard fast-out-slow-in curve, because that is the usual choice for navigation slides. I should still check what it actually resolves to before swapping it, so the motion does not change without anyone noticing. I considered a local constant for the easing, but four uses of a well-known public name read fine, and another alias would just hide the curve again.

The fades keep their default easing, and the slide offsets stay untouched: `fullWidth * direction`, `-direction * fullWidth` and `direction * fullWidth`. Durations still come from the `durationMillis` parameter. Other files may import `unnamed.nu0` too, so I need to search for any remaining references and probably update them the same way. A test should build each transition and assert that the slide spec is a `TweenSpec` with `FastOutSlowInEasing` and the expected duration. Snapshot or motion comparisons of a tab switch would confirm that nothing visible changed.